WelvoRia items cannot be put into lists built on the mage list architecture, because the data class only works with the diff2 diffing framework. These items need to be accepted by the newer list adapters too, without breaking the screens that already diff them.

Today WelvoRia is a Parcelable data class that implements only DiffableItem from app.diff2. It is built from a ThumbnailComponentModel and carries tracking (uts) and an index. Any adapter based on com.ebay.kr.mage.arch.list expects items of type ListItem, so a WelvoRia cannot be handed to one. I could wrap it in an adapter-specific holder class. That adds a layer that has to be kept in sync with the fields, so I make the class itself implement ListItem<Any?> alongside DiffableItem.

I leave DiffableItem in place so existing diff2 callers keep working. The type argument is Any? because I don't yet know a concrete payload type for it. I still need to check whether ListItem has abstract members that WelvoRia must now implement. I also need to check that none of its defaults clash with DiffableItem's method names or signatures. Parcelize should be unaffected if ListItem adds no state. The new adapter and view holder that consume it are separate work. A test should confirm that a WelvoRia still parcels round-trip with equal fields, and that it is accepted as a ListItem.